The member grid's item click handler in QunCreateActivity uses the meaningless parameter names arg0–arg3, which makes the lookup into qunMembers hard to follow. Rename them to the standard descriptive names so the code reads clearly, with click behaviour left exactly as it is.

Today onItemClick on gv_qun_chatinfo_member receives (arg0, arg1, arg2, arg3). It indexes qunMembers with arg2. If that member's uid equals "qun_add" upper-cased, it opens ContactorChooserActivity. Otherwise, per the comment, it opens QunInfoActivity. Nothing tells a reader that arg2 is the clicked position. I'm renaming the parameters to parent, view, position and id, following AdapterView.OnItemClickListener's own naming and matching the same cleanup in the other listeners and setters. The only use to update in this hunk is the qunMembers.get lookup, which becomes get(position).

Since this is only a rename, I keep the unused parameters, the cast and the uppercase comparison exactly as they are. The rest of the handler, past what I'm editing, probably doesn't reference arg0–arg3, but I should check before compiling. There's no behaviour change to test. A successful build confirms nothing still refers to the old names, and a quick click on both the add entry and a normal member confirms the routing is unchanged.